The settings menu's submenus (audio tracks, captions, quality, playback rate) each hook themselves up to their list view model separately, and a submenu whose view model is missing from the controls is not handled the same way everywhere. Also, after an empty list resets a menu, the audio-track and playback-rate menus can be repopulated without their checked-change listener, so picking an item may do nothing. Every submenu should bind, show, hide and report its visibility the same way, and choices should keep working after a refresh.

Today RadioGroupMenu only keeps the id-to-item maps. Its clearing method empties both maps and sets the checked-change listener to null. The list observers call e() when the list is null and c() otherwise. The quality and captions observers put a listener back after c(). The audio-track and playback-rate observers do not, and the playback-rate comment says the listener is not touched there. So once a null list has cleared those menus, the items come back but probably nothing handles a user's choice.

I want one final generic bind in the base class. It takes the ControlsViewRegistry and a ComponentType, looks the view model up in configsByScreen, and if there is none it sets the submenu to GONE and returns null, so callers have to handle a missing one. If there is one, it observes controlsEnabled, items, visible and selectedItem with the registry's lifecycleOwner and returns the view model typed as the caller needs. The observers stay separate parameters because each submenu's behaviour differs. Since show() and isVisible() probably look the same in every submenu, they also live in the base as setVisibility(VISIBLE) and getVisibility() == VISIBLE. The cast is unchecked, so a wrong type would only fail where the caller uses it.

Along with this, e() and c() get readable names, and the audio-track and playback-rate observers set the listener again after repopulating. Each submenu then needs to call bind instead of doing its own wiring. Tests should check that a missing type hides the menu and returns null, that all four LiveData are observed, and that a null list followed by a new list still reports a selection.